The test comments in StartupManagerTest and in several other test classes carry reference codes such as "J003", "J095" or "J141–J144". These codes point at a numbering that means nothing to someone reading the tests. They clutter the class Javadoc and the per-test notes. Please remove these references everywhere in the test sources so the comments say only what each test checks, in plain words. Keep the descriptive sentences themselves as they are apart from the codes. Make no change to test behaviour, names or assertions.

Right now StartupManagerTest has a class Javadoc that lists the steps behind the launcher and ends with a parenthesised run of codes: J003–J011, J095, J107, J141–J144. Almost every test method then opens with a line comment that starts with a code and a colon, such as "J003: the config once loaded is cached…" or "J143, J144: the first open is recorded…". The same habit shows up in other test classes. CollectionsTaskTest, ProductReviewSummaryCallbackTest and LazyUnmodifiableSetTest each carry a code in their class Javadoc. MainThreadCallback2Test has one in the class doc and one in a method doc.

The trouble is that these codes point to an index that a reader can't look up from the test sources. The class summary for StartupManagerTest already looks out of date: the method comments also use J117 and J126, which its list leaves out. So the codes are partial and hard to keep in step, and the prose next to them already explains what each test covers.

One option is to keep the codes and fix the summary list. That would only keep alive a reference nobody can follow. Another is to move them into @Test metadata or a shared constant, which would invent structure for something readers don't need. The simplest useful change is to delete the code and its punctuation and keep the descriptive sentence exactly as it is. The only edit to the sentence is its first letter, which becomes a capital now that it starts the comment, as in "The config once loaded is cached…" and "One retry per route…". In the Javadoc I drop the trailing parenthesised list and keep the sentence ending at "tracking".

A few edge cases need care. Some codes come in ranges or with commas ("J143, J144"), so the whole prefix has to go, not just the first token. Some comments span two lines, like the one in aScannedPreviewIsKeptAndOpened. Only its first line carries the code, so the continuation line stays as it is. MainThreadCallback2Test has the code in two forms. One is a trailing parenthetical, "(J166)", and the other is a leading prefix in the method Javadoc. Both have to go, and the period in the class doc has to stay in place. If a sentence started with a digit or an identifier after the colon, it keeps that start as written.

Beyond the files I know of, I still need to search the test tree for any other "J" followed by three digits, so no comment is left behind. I have to make sure the search doesn't hit real identifiers or string literals that happen to match. Non-comment code doesn't change: method names, assertions, StubServer setup and the preference keys stay the same.

No new test is needed, because this only touches comments. The check is that the test sources still compile and the suites still pass unchanged. A final search for the code pattern should come back empty in comments. I also read over the edited comments to confirm each one still reads as a grammatical sentence on its own.